In the task-manager widget's row factory, the fill-in intent that carries the "start" operation for the label click is named mergeIntent. Nothing is merged, so the name misleads anyone reading or changing the click wiring. The widget should behave exactly as it does now. Locked and unlocked rows should both still send the "start" op with the item's extras when the label is tapped. The only wanted outcome is that the code says what it does, so later edits to row clicks are less error-prone.

In getViewAt-style row building, I first set up a lock fill-in intent with op "lock". Next I build an Intent that puts op "start" plus the shared extras, and I call it mergeIntent. Both branches then attach it to R.id.view_label through setOnClickFillInIntent. One branch is for items that cannot be force-stopped: closed lock, grey label. The other is for the rest: open lock, visible selector. The name probably dates from the nearby logic that folds a package's extra processes into one row, but this intent has nothing to do with that. It just asks to start the app.

The fix is a plain rename to startIntent. That matches the op string and sits next to lockIntent. I'm not pulling the intent into a helper or changing when it is built. Both branches use it, and keeping it local keeps the edit small. Alongside this, I'm renaming uidSet to packageNames in the data utilities, since it holds package names and not uids. I'm also dropping a redundant empty-string assignment in AppInfo's clone. Both are tidy-ups of the same kind. I need to make sure every use of the old name in this method is replaced, meaning the putExtra and putExtras calls and both setOnClickFillInIntent calls, so it still compiles.

Behaviour should not change. A check should confirm that tapping the label on both kinds of row still delivers an intent with op "start" and the item's extras. It should also confirm that the lock click still delivers op "lock".